The empty break callbacks passed to `hurtAndBreak` use unclear parameter names. The acid procedure, the ambryo and birth procedures and the analyzing procedure all call `stack.hurtAndBreak(100, _ser, null, ...)` or `itemstack.hurtAndBreak(...)`. Some callbacks name their parameter `_stkil` and others `_stkprov`. Neither name says what the callback receives, and having two different names for the same thing makes these near-identical blocks harder to read and compare. I want one clear, consistent name everywhere. Damage amounts, slot handling and break behaviour must stay exactly as they are.

Each slot block in the acid procedure follows the same steps. It takes slot 0 from `_current.getSlots()` and reads the `ItemStack`. If the stack is non-null and non-empty, it calls `stack.hurtAndBreak(100, _ser, null, _stkil -> { })` and then writes the stack back with `_slot.set(stack)` and `_slot.setChanged()`. The callback body is empty, so its parameter is never used. The parameter name matters only to whoever reads the code, and `_stkil` conveys nothing. The analyzing procedure does the same thing under the name `_stkprov`, so the same role carries two unrelated names across files.

My fix is to rename the parameter to `_item` in every one of these callbacks. The callback most likely receives the item that broke, so `_item` describes it, and the leading underscore matches the local naming style used elsewhere in these blocks (`_slot`, `_ser`, `_current`). I thought about two other options. Extracting a shared helper would remove the repetition, but it changes the structure, and the duplicated blocks appear to follow a common pattern that is easier to leave as is. Using an unnamed parameter depends on newer Java language support that I would rather not assume. A plain rename keeps the work cosmetic.

The one real risk is a name clash. Java does not allow a lambda parameter to share a name with a local variable in the enclosing scope. Before I apply the rename I need to check each enclosing method for an existing local named `_item`. The same check applies to the ambryo, birth and analyzing procedures, whose callbacks have the same shape. I don't expect a clash, because the surrounding locals are `_slot`, `stack`/`itemstack`, `_current` and numbered menu variables like `_mstbl115`, but the compiler will confirm it.

The rename has to cover every occurrence so the result is actually consistent. In the acid procedure that means each of the repeated slot blocks. In the ambryo and birth procedures it is their single callback, and in the analyzing procedure it is every `_stkprov` callback, including the blocks that use slot 2 rather than slot 0. A quick search after the edit for `_stkil` and `_stkprov` should return nothing. The comments around these calls describe the damage behaviour: 100 per call, the acid comment's note about surviving two calls, and the DNA and ambryo yield notes. None of that behaviour changes, so the comments stay as they are.

Behaviour should be unchanged. The damage argument stays 100. The entity argument stays null, which is why nothing is notified when an item breaks, and the callback still does nothing. The slot write-back and `setChanged` calls are untouched, and the null and empty guards keep the same conditions.

A test should pin down that behaviour did not drift rather than the rename itself. After one run of the acid, analyzing, ambryo or birth procedure, a damageable item in the processed slot should have lost 100 durability. The item should break once its durability runs out, the slot should be marked changed, and an empty slot should be left alone. The main check is that everything compiles. Beyond that, an existing gameplay test or a manual check of one machine of each kind is enough to confirm the outputs are the same.